The battery suggestion coroutine still uses our own continuation types: it extends CoroutineLambda, implements SuspendFunction3, takes and returns TaskContinuation, and names its body suggestionType. Code that works with standard kotlin.coroutines continuations cannot start or resume it. It should follow the standard coroutine shape, like the other suspend lambdas being moved over, so it can be started and resumed like any other suspend lambda.

Right now BatterySuggestionLambda extends CoroutineLambda, implements SuspendFunction3, and carries a TaskContinuation through its constructor, its create override and the cast in invoke. Its body is the method suggestionType. That body checks the result with ResultUtils.checkResult, gets the PowerManager from the context, and works out which of battery optimization and auto start the user should be asked to change. The problem is the plumbing. Anything that builds or resumes suspend lambdas expects kotlin.coroutines.Continuation and a body called invokeSuspend. For example, a lazily started job probably casts to BaseSuspendLambda and calls create(continuation, receiver), and a callback now resumes via resumeWith. This class cannot take part in that.

I will switch it to BaseSuspendLambda and BinaryFunction, keep the arity at 2, and use Continuation in the constructor, in create, and in the cast in invoke. I will rename suggestionType to invokeSuspend so it overrides the base body method. The body logic stays as it is.

I keep create's parameter order as (continuation, value). SetQuietModeCoroutine now uses create(value, completion), so that needs a look to be sure this order matches the base class signature that BaseSuspendLambda callers use.

A test should start the lambda through invoke with a plain Continuation. It should check that the suggestion result comes out unchanged, for example when FeatureFlags.atLeastMarshmallow is false.